The order presenter still calls the old names on the API client and view. Those names are being replaced across the app: the Alipay and WeChat prepay-order requests and the view's org-list display now go by new names. This presenter needs to follow the renames so the project compiles and the order flow keeps working. The request parameters and the way responses and errors are handled should not change.

Right now OrderPresenter2 calls api.createAliPayRecharge for the Alipay order. For the WeChat order it calls api.createBalanceRecharge, whose name says balance recharge even though the result goes to onWeChatPayOrder and onWeChatPayOrderError. On a successful org query, onAppOrgs calls view.showAppOrgs. The client and view methods are taking names that match what they do: requestAccountAliPrepayOrder, requestAccountWeChatPrepayOrder and showOrgs. The other presenters are being moved to their new client names in the same way. So this presenter has to switch over, or it will stop compiling.

I only change the called names and the comments that mention them. The javadoc on createWeChatOrder and on onAppOrgs names these methods, so I update it too; otherwise it would point to methods that no longer exist. The arguments are passed in the same order: context, session, orderId, carColor, credential, carNumber, payType, couponId, appId. The calls still observe on RxSchedulers.mainThread(), and the "0" code check and the refresh pass-through stay as they are. I still need to check that the new client methods take the same parameters and return the same response types. I also need to check that every implementer of the view interface now provides showOrgs. A test should confirm that each create-order call reaches its new client method with unchanged arguments, and that a "0" response reaches showOrgs with the refresh flag intact.